Across the activities, popup backgrounds and preference lookups use bare numeric literals. `ColorDrawable(0)`, `0x00000000`, `0x0000` and `getSharedPreferences(..., 0)` are written inconsistently and hide their meaning. The code should say plainly that popups get a transparent background and that preferences are opened in private mode, so readers and lint don't have to decode magic numbers. Behaviour must stay the same.

Right now `MyActivity` gives its popup `new ColorDrawable(0)` as background. It reads the token from `getSharedPreferences(PREFS_NAME, 0)` through `MyApplication.getAppContext()`. The other activities do the same thing with different literals: `0x00000000` in `HomeGooddescActivity` and `LeftMoneyGooddescActivity`, `0x0000` in `SytActivity`, and 0 for the preference mode everywhere. Each of these values is numerically zero. That is transparent black and the value of `MODE_PRIVATE`, so swapping in the named constants changes nothing at runtime. The popup still needs a non-null background so that outside-touch dismissal works, and a transparent one still keeps the layout's own look. I'm using the framework constants, `Color.TRANSPARENT` and `Context.MODE_PRIVATE`, instead of a shared helper. They are the standard way to express this, and they need only an import.

Each touched file needs `android.graphics.Color` imported. `MODE_PRIVATE` resolves without an import inside Activity subclasses. Any non-Activity class that uses a literal mode would need `Context.MODE_PRIVATE`, so the remaining files still need a look. There is no behaviour to test. A build plus a quick check that popups still dismiss on outside touch and that the token is still read is enough.